The rate dialog records nothing about when it was last seen, and closing it does not count as declining. So the app cannot space out prompts: a user who dismisses it, or who has just seen it, may be asked again immediately. Wanted: each time the dialog comes up, the time it was shown is saved. Leaving it counts as a cancel, so it is not offered again until a day has passed. A five-star rating is saved before the store opens, as it is now.

Today RateDialogFragment takes an injected RatePrefs and only writes one thing to it: it sets hasRated to true before Utils.openMarket runs. Nothing stores the time the dialog was shown or when the user left it. Any logic that wants to space prompts therefore has nothing to go on. The fragment also reads isFinishActivityByExit through app.proto's argument delegate. The surrounding code is moving to splitties' argOrDefault, and app.proto's argumentProperty now just forwards to it.

I'm switching the injected type to PrefRate from the scan utils package, which exposes intent-style calls rather than a mutable flag. I'll call updateLastShowTime inside the lifecycle.whenResumed block next to the arrow and ripple animations, so the time is saved when the dialog is actually visible, not when it is created. I'll call updateCancelTime at the top of finishOrDismiss, because the exit paths other than the low-rating branch go through it: the close action and the five-star branch after openMarket. The low-rating branch goes to showFeedbackDialog, and whether that path later records a cancel still needs checking. The hasRated assignment becomes ratePrefs.rated(). The field switches to argOrDefault(true) with the same default.

One edge case matters. A five-star rating calls rated() and then finishOrDismiss, so it also records a cancel time. That is harmless only if PrefRate checks rated first, which I should confirm. MainActivity still injects RatePrefs under the name prefRate, so PrefRate probably needs a Hilt binding. Tests should check three things. Resuming the dialog stores a show time. Dismissing it stores a cancel time that keeps the dialog hidden for a day. A five-star rating stores rated before the market opens.